The friend pet-reminder dialog no longer compiles against the current base classes. `OwohFragmentActivity` now takes a type parameter, and `OwohBaseDialogFragment` exposes the dto and the window-sizing helper under different names. The dialog needs to build again and behave as before: same toasts and loading handling, same pet list from the dto, and the same full-width, content-height, centred window. Other dialogs are being brought in line at the same time.

Right now the dialog does three things with the base API. Its state observer checks `context is OwohFragmentActivity` before calling `showLoading()` or `dismissDialog()`. `onViewCreated` reads the dto with `getDto()` and falls back to an empty list when the dto or `listNoticePetData` is null. `onStart` calls `setWindowParams` with MATCH_PARENT, WRAP_CONTENT, CENTER and true. Kotlin rejects a bare `is` check against a generic class, so the check becomes `OwohFragmentActivity<*>`. A star projection is the only option here, since type arguments are erased at runtime anyway, and the check matches exactly the same hosts as before. The dto is now a property on the base fragment, so I read `dto` directly. The window helper is now `setParams`, so I call that with the same four arguments to keep the sizing identical.

The null-safe `?.` and `?: listOf()` stay, so a missing dto still gives an empty list and `setupViews` still does nothing. `QuickMatchDialog`, `CommonTipFragment` and `OtherPetDetailsFragment` need the same `<*>` and `setParams` updates, and other subclasses probably do too. A test should check three things: the build succeeds, the loading calls fire only inside that activity type, and the window is full width, wrap height and centred.